In the message list adapter, the local variables for a message's author and subject are misleadingly named: the author is held in "subject" and the subject in "route". The row-building code should read clearly, with no change to what the list displays.

In getView of MessagesListArrayAdapter, message.getAuthorName() goes into a local called subject, and message.getMessageSubject() goes into one called route. The subject is then written to SendersNameMessageView with a "From: " prefix, and the route goes into textRouteName. The behavior is right, but the names say the opposite of what the values hold. That makes the null checks and setText calls easy to misread, and anyone later editing which field fills which view could swap them. I rename the locals to authorName and messageSubject after their getters. I keep the null checks, the trim calls, the "From: " prefix and the view IDs exactly as they are.

The textRouteName ID reads oddly for a subject, but it is probably shared with the route row layout, so renaming it would reach into the XML. I leave it alone. RoutesListArrayAdapter also stores getRouteName() in a variable called subject, so I rename that one to routeName for consistency. This is a pure rename, so no new test is needed. An existing adapter test, if there is one, should still see the author in the sender view and the subject in the route-name view, with null fields leaving the default text.